Remove the leftover noise in the codebase: casts that do nothing, constant expressions dressed up as computations, and fully qualified type names where a plain one reads better. The code should read more simply, with the joined-box size check behaving exactly as it does now.

In Importer, the joined extents joinedX, joinedY and joinedZ are each computed as max minus min plus one, with an explicit (long) cast on the max term. The surrounding comment explains why: minX of -2^31 and maxX of 2^31-1 must give 2^32, not wrap to 0 as int arithmetic would. I want to drop the cast as part of a wider tidy-up. Elsewhere the same pass turns Math.max(1, 4) into 4 in BenchScreen and shortens java.util.function and java.util.Comparator names in Journal and Bill.

The cast is only redundant if minX through maxZ are already long. So before removing it I still need to check their declared types. If they are int, the subtraction runs in int and only the result is widened, which brings back exactly the wrap the comment describes. In that case the cast has to stay. The product is still taken as double before it is compared with maxVolume, so that step does not change. A test should pin down the extreme case: a min of -2^31 with a max of 2^31-1 must give an extent of 2^32 and be refused as TOO_BIG.